The OTC buy popup still depends on helpers from the older `format` and `util` packages: the scale-rounding function and the helper that opens an activity from a plain context. It also calls `multiplyDouble` as an extension on a Double. The shared helpers are being consolidated under `app.util`, and the old entry points and call style are going away. Until this popup is moved over, it will not build once they are gone. After the move, the popup should behave exactly as it does now: the same filled-in amounts, the same totals, and the same "forgot password" navigation.

The popup has one "fill max" branch for buying and one for selling. In the buy branch, `canBuyUseCount` decides whether the entrust's `amount` or its `maxTradeAmount` is the upper bound. That bound is then compared with the wallet's `availableAmount`, and the smaller value is used. The chosen quantity is rounded to `amountScale` through `roundToScale` and written into `etBuyNum`, and in most branches it is also passed through `BigDecimal(...).toPlainString()`. The quantity is then multiplied by the entrust price using the extension form `x.multiplyDouble(price)`, and the product is formatted into `tvBuyPrice` with `priceScale`. Separately, the "no password" link dismisses the popup and calls `context.startActivityFromPlainActivity(ResetSafetyPwdActivity::class)`.

This needs to change because the helper layer is being unified. `roundToScale` comes from a `format` package and the activity launcher from a bare `util` package, while everything else in this file already imports from `app.util`. Other parts of the codebase are being moved in the same sweep. For example, the stop-limit popup's input component now exposes its field as `etAmount` rather than `editText`, so the shared widgets and helpers are probably being reshaped together. I want this popup to use only `app.util`, to take rounding from `roundValueString` and navigation from `startActivityFromContext`, and to call `multiplyDouble` as a plain two-argument function.

I'm choosing a mechanical swap over rewriting the arithmetic, such as switching the whole computation to BigDecimal, which the surrounding `BigDecimal` wrapping might invite. The goal is a pure relocation, and a change to the numeric path would be a separate decision with its own risks. So each `receiver.multiplyDouble(price)` becomes `multiplyDouble(receiver, price)`, with the receiver as the first argument. The null fallbacks stay exactly as written: `?:0.0` for the amounts, `entrust?.price?.toDouble()?:0.0` for the buy price and `(entrusts.price?:"0.0").toDouble()` for the sell price. I'm relying on `roundValueString` taking the same arguments and rounding the same way as `roundToScale`. I still need to check its rounding mode, since a switch from down-rounding to half-up would silently change what users see in the quantity field. The same check applies to `startActivityFromContext`: it should accept a class reference and work from a non-activity context, as the old helper did.

One quirk is worth keeping intact rather than tidying. In one buy sub-branch, the one that sets `maxTradeAmount` when the wallet covers it, the rounded string goes into `etBuyNum` directly. Every other branch first wraps it in `BigDecimal(...).toPlainString()`. I'll leave that asymmetry alone so the displayed text doesn't change. The string-interpolated inputs such as `"${entrust?.amount}"` can also produce `"null"` when `entrust` is null, and that behaviour carries over unchanged.

Beyond this file, every other caller of `roundToScale`, `startActivityFromPlainActivity` and the extension form of `multiplyDouble` needs the same treatment before the old definitions can be removed. Any layout or binding still referring to the input component's old `editText` field probably needs updating too, as the stop-limit popup does. I'll search the project for the old names rather than assume this file is the last one.

A test should pin the fill-max results for representative cases. These are: the wallet balance above and below the entrust amount, the entrust amount above and below `maxTradeAmount`, and the sell path. For each case it should assert the exact text in `etBuyNum` at a given `amountScale` and the formatted total in `tvBuyPrice` at a given `priceScale`. It should include values with more decimals than the scale allows, so a change in rounding mode shows up. A separate check should confirm that tapping the no-password link dismisses the popup and starts `ResetSafetyPwdActivity`.